When a contact sends two chat messages in quick succession, they can end up stored and listed out of their real order. Incoming messages must be saved to the conversation history and shown in the exact order they arrive, so conversations read correctly.

XXService registers mMessageListener with addAsyncStanzaListener, filtered by MessageWithBodiesFilter. Smack probably hands async listeners to a thread pool, so two stanzas arriving close together can be processed concurrently. The insert into the conversation history then races, and the second message can be written first. Adding locking inside the listener would not help, because the threads could still take the lock in the wrong order. A sync stanza listener is invoked in stanza order, so switching to addSyncStanzaListener fixes the cause directly. The listener body should still be checked for anything slow or blocking, because sync listeners run in order and a slow one holds up the ones after it.

The existing ChatTest exchange only ever receives one reply, so it cannot expose this. I'll have toMe send a second message straight after "好的" and wait for the adapter count to reach 3. The stored rows for that jid should then equal "1:借我这本书吗", "0:好的", "0:明天下午来拿" in that order. That pins down ordering at the storage level.